The Retrofit interface for the sell/seller API declares every endpoint, from fetching the account and config to uploading images, as returning a type from an unclear `f.b` package (`e_2`). Nobody can tell from that name what the return value is or how callers should use it. The remote data source that wraps this API uses the same name. These endpoints should plainly return RxJava single-value streams so the API reads correctly and stays consistent with the repository layer. No endpoint's path, HTTP method, parameters or headers should change.

Today `SellRestApi` declares thirteen endpoints. Some use a fixed relative path: `createListing`, `getPhotoUrl` and `getListings` are templated on a `{version}` path segment. The rest take a full `@Url`. All of them return `e_2<T>`, imported from `f.b`. That name tells a reader nothing. Each call is a single HTTP request producing one response body or one error, so the type is probably meant to be RxJava's `Single`. The repository implementation `SellRemoteDataSource` passes these values straight through from `this.api`, so its signatures depend on the same unclear type.

The fix is to import `io.reactivex.Single` and make each method return `Single<T>` with the same type argument it has now. `Single` is the natural choice over `Observable`, `Maybe` or `Flowable` because every endpoint produces exactly one result or fails. None of them streams, and none of them legitimately returns an empty success. It also matches what an RxJava 2 call adapter produces for Retrofit, provided the adapter is registered on the Retrofit instance, which I still need to confirm. I keep every annotation exactly as it is: `@GET`/`@POST` with their paths, `@Header("authorization")`, `@Url`, `@Path("version")`, `@Query("memberId")`, `@QueryMap` and `@Body RequestBody`. The request wire format must not move. The doc comments also stay, including the note that `fetchConfig` is the only call sent without an authorization header.

The change has to land together with the code around it. `SellRemoteDataSource` overrides `SellRepository`, so its overrides need to become `Single<...>` as well. The `SellRepository` interface almost certainly declares the same type and has to change with it, or the `@Override`s stop compiling. That includes `submitSeller`, which builds a `RequestBody` from a map before delegating. Downstream consumers such as presenters, use cases and tests that subscribe to these values should then see `Single`. I'll grep for any remaining `f.b.e_2` imports in the sell module. In the same spirit, `GsonProvider` registers its four deserializers through an opaquely named `GsonBuilder.e`. That should read as `registerTypeAdapter` so the Gson setup used by this API is readable too.

There are a few edge cases. `getListings` in the data source substitutes `"v1"` when `apiVersion` is null; that behaviour is unaffected because only the return type changes. `fetchTemplates` and `fetchSections` return `Single<List<...>>`, so the generic nesting must carry over intact. If a mocking library or a fake repository in tests returns the old type, it needs updating too.

For tests, I'd pin down two things. First, a Retrofit instance built with the project's call adapter and `GsonProvider` should create a `SellRestApi` proxy without complaining about an unsupported return type. Second, with a mock web server, a call such as `fetchConfig` or `getListings` should emit exactly one value deserialized through the registered adapters. The test should also check the authorization header, present or absent as documented, and the `{version}` path substitution.